The date-picking code in MainActivity is confusing to read. The method that opens the calendar dialog is named as if it picked an alarm time, yet it shows a date picker for the start date. The comment in the date callback says the elapsed-day count happens "above" without saying where. The update check also spells out a fully qualified Play Core type inline. I want these cleaned up so the names and comments match what the code does. The app's behaviour should stay exactly the same.

Tapping mChooseDateLayout calls showAlarmTimePickerDialog(editDate). That method builds a DatePickerDialog from a Calendar and writes the chosen date back through onDateSet. Nothing in it deals with alarms or times, so the name misleads anyone reading the click handler. I'll rename it to showDatePickerDialog and update the one call site in the listener. It is public, so other classes or layouts could in theory refer to it. I should search the project for the old name before renaming, though I expect the click listener is the only caller.

The comment inside onDateSet explains that a fresh Calendar keeps the current time of day. It says the elapsed-day count "above" depends on this, but it never names the code it means. I believe that logic lives in calculate(), so I'll name that method in the comment. I'll check calculate() first to be sure the comment stays accurate. The comment about the zero-based month is correct as written, so it stays.

In checkUpdateApp, the local variable is declared as com.google.android.play.core.appupdate.AppUpdateManager even though its sibling classes AppUpdateInfo and AppUpdateManagerFactory are already imported. Adding a normal import and using the short name makes it consistent. No other import in the file seems to clash with it.

This is a pure refactor with no change in behaviour. A quick manual check is enough: tapping the date row still opens the picker and fills editDate, and the update check still compiles and runs.